PieLabel's public signatures use parameter names that mislead callers. The constructor's context parameter is named as if only an application context may be passed. In practice it is used for layout direction, dimensions, colors, drawables and the text layer, and callers may pass whatever context they have, such as one from a view or activity. Likewise, getHandlePosition's first argument is named as if it selects a handle. It is actually passed straight through as a text offset for cursor coordinates. The names should say what the values really are, and behaviour should stay exactly the same.

Right now the PieLabel constructor takes a parameter called applicationContext. It reads the layout direction from it to set leftToRight, and the selector_box_size dimension for handleSize. It also reads the transparentfocus color for focusPaint. It is handed to EditableTextLayer, and it loads the six handle icons through AppCompatResources.getDrawable. Nothing in that body needs an application context as such. Any Context works. The name suggests a restriction that doesn't exist and nudges callers to pass getApplicationContext(). That loses themed resolution, for example of AppCompatResources drawables, which is the opposite of what we want.

getHandlePosition(int targetHandle, float[] outPosition) has a similar problem. Its first argument goes directly to labelContent.getCursorCoords, so it is a character offset into the text, not a handle index. The real handle identity is the activeHandle field, which the method then switches on. Having both a "targetHandle" parameter and an activeHandle field invites confusion, and probably mistakes at call sites. Calling it offset matches how it is used.

I could go further, for example by changing the types or splitting getHandlePosition. But the goal is clarity with no change in behaviour, so a plain rename is the smallest honest fix. Parameter names are not part of Java's binary or source compatibility for callers, so call sites compile unchanged. Nothing else in the project needs to change for this, though it's worth a quick look at how callers produce the value they pass, to confirm they really pass offsets. Inside the constructor I have to update every use: the resource lookups, the EditableTextLayer construction, the focus color and all six icon loads. Any leftover reference to the old name would fail to compile, so the compiler catches anything I miss. I also need to make sure the new name context doesn't shadow a field of the same name. I don't expect one, but I'll check the class's fields.

Because behaviour is unchanged, tests don't need new assertions. The existing behaviour is what should be pinned down. A test could check that getHandlePosition(offset, out) writes the same coordinates that labelContent.getCursorCoords gives for that offset when activeHandle is negative. Constructing a PieLabel with a non-application context should still resolve the icons and the handle size.